Across the menu code, one ScoreStore is held under names that don't fit it: mapCache, cache, map and game. Some locals are also vaguely named, like openFileInput, bitmapX2 and progress. These names mislead readers about what the objects are. Rename them consistently to describe what each holds, with no change in behaviour.

MainMenuAdapter keeps its ScoreStore in a field called mapCache and takes it through a constructor parameter named map. Nothing about it is a map cache. It is the score store that gets passed on to MenuIconBuilder in the image-check path. The same object is called cache in LevelMenuAdapter and SubmenuAdapter and game in MenuIconBuilder. In LevelMenuAdapter, the ContinentSelector parameter is also named map. I'll use scoreStore everywhere and assign with this.scoreStore, so the parameter and field can share a name. Beyond that, I'll rename the FileInputStream local openFileInput to input, because it repeats the name of the Context method it comes from. Other locals get the same treatment: bitmapX2 becomes icon and progress becomes image.

This is purely a renaming exercise, so the risk is a missed reference. A leftover use of the old field wouldn't compile, which makes the compiler the main check. Each renamed field needs every use updated in the same pass, and constructor callers don't change because the parameter types stay the same. No behavioural test is needed. An existing smoke test that builds the menu icons and adapters should still pass unchanged.